The list-row binding class for the text item does not line up with the public AndroidX data binding API. Its constructor parameter, the helper that maps views, the overridden lifecycle methods, the root-view tagging and the title setter all use short names whose meaning is unclear. Nothing in the class matches what the data binding library actually exposes. It also does not implement every abstract member that ViewDataBinding requires. The class should build against the real androidx.databinding library and behave exactly as it does now. The same applies to the sibling binding classes.

Right now the constructor takes a `c` component and builds its three view slots through `ViewDataBinding.j(...)` with an `(h) null` include argument. Slot 0 is the frame, 1 the icon and 2 the title. It tags the root with `m.l.j.a.dataBinding`, creates an `ItemClickHandler` with id 1, and calls `g()`. `g()` sets `mDirtyFlags` to 2 and calls `l()`. `b()` does the actual work: bit 2 attaches the click listener to `iconView`, and bit 1 or 2 (`j & 3`) pushes the title through `e0.M0`. `f()` reports whether any dirty bit is set. These names map cleanly onto the library's own API: `DataBindingComponent`, `mapBindings` with `IncludedLayouts`, `setRootTag`, `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. As written, the class cannot compile against androidx.databinding.

I could keep the short names and add shim types under `m.*` that forward to the library. That only hides the mismatch, and every binding would still read as opaque. Renaming to the real API is simpler. The dirty-flag logic stays exactly as it is, because it is what decides what each pass updates. `mDirtyFlags` starts at -1 and is overwritten to 2 by `invalidateAll()`. After that, a later parent push that sets only bit 1 updates the text but leaves the listener alone.

ViewDataBinding also requires `setVariable` and `onFieldChange`, and the class currently has neither. The superclass receives 0 as what is probably the local field count, so there are no observed fields, and `onFieldChange` can return false. `setVariable` returning false means this binding claims no variable ids. I should still check how the item reaches the binding through `AbstractTextBinding`, to make sure nothing relies on `setVariable` to set it. A null item already yields a null title string, which is still passed to the setter, and I keep that behaviour.

The same rewrite applies to `TitleBinding`, `TitleContainerBinding` and `DialogBinding`. The abstract parent classes and whatever inflates these bindings probably also need to take `DataBindingComponent` instead of `c`; I still need to look at those. For tests, I want to pin down several things. After construction, `hasPendingBindings()` is true. One `executeBindings()` attaches the listener to `iconView`, sets the title, and clears the flags. Afterwards, an item change updates only the text. `setVariable` returns false for any id.